The main tab fragment base class no longer builds against the updated shared APIs. The column theme manager, the tab pager bean, the custom tab view, the colour-parsing helper and view lookup have all changed shape, and the fragment still calls the old forms. I want it brought in line with the current APIs without changing what users see. Tabs should still restore the pending column, fall back to the default tab, keep the selected look on tab views and recolour the indicator from the column theme. Until then the main tab screens cannot ship.

Today the fragment finds the current column through `getTabPagerBeans()[viewPager.currentItem].columnID`, binds tab views with `setTabBean`, and toggles them with `setTabSelected`. It tells `ColumnThemeManager.instance` about tab changes through `setSelectedIndex`, registers and unregisters itself with `registerListener`/`unregisterListener`, and in `onChange` reads `getCurrentTheme()` and passes the column colour to a free `parseColorThen(it) { … }`. The default tab is chosen by matching `columnID` against `selectedColumnId`, otherwise by taking the last bean whose `defaultSelect` is set. Those members have been renamed or reshaped in the shared code, so each call site needs updating. Nearby files are going through the same kind of alignment; for example, a sibling fragment now overrides `getStatusLayoutId()` and `getHeaderTitle()` as functions.

The fix is a mechanical mapping, and I want to keep it strictly one-to-one so behaviour stays put. The manager calls become `switchTo`, `addObserver`, `removeObserver` and `getSelectedConfig`. The tab view gets its bean through the `tabBean` property and shows selection through `applySelection`. The colour helper is now a String extension, so it becomes `it.parseColorThen { color -> … }`, still inside the `columnTheme != null` check and the `takeIf { it.isNotBlank() }` guard, which leaves a null theme and a blank colour handled as before. The column id now lives in a field called `subtitle`. The name is unclear for what it holds, but it carries the same value `columnID` did. So both `getCurrentColumnId()` and the selection loop read it.

The default-selection flag needs more care. It is now read as `pagerBean.selected == true`, which tells me `selected` is probably nullable. Comparing against `true` treats null as not selected, which matches the old boolean default. I also need to confirm that `selected` is the server-provided default and not only the view state. The adapter calls `setSelected(position == this.selectedPosition)` before binding, so if they share a backing field, a later refresh could see the previous runtime selection instead of the configured default. I'll check the bean before relying on that.

The two lazy view lookups, `customTabLayout` and `viewPager`, now add `!!` after `findViewById`. That suggests the lookup returns a nullable type in this setup. If the layout lacks the id, that fails loudly at first access instead of passing null into `apply`. That is what I want, because the layout must contain both views. I'm not touching the reflection bitmap injection or the page-change callback logic, and I'm leaving the pairing of observer registration in `initView` with removal in `onDestroy` as it is.

The concrete choices were either that or adding compatibility shims to the manager and bean so the old names keep working. Shims would spread two vocabularies across the codebase, and other callers are being moved anyway. Updating the call sites directly keeps one API. The other fragments that extend the same base or use `ColumnThemeManager` still need a look, because they will hit the same renames.

A test should pin down a few things. `getCurrentColumnId()` should return the current bean's `subtitle`, or an empty string when the index is out of range. The refresh should select the bean matching a non-blank pending id first, otherwise the last bean with `selected == true`, with a null flag counting as unselected. Tab select and unselect should call `applySelection` with true and false and forward the position through `switchTo`. Finally, `onChange` should leave the indicator untouched when the theme is null, use the theme's colour when it is non-blank, and fall back to the default green when it is blank.